Two UI test classes each build the same pull-to-refresh finger gesture by hand from raw touch events. The copies already differ in start offset, step count, spacing and timing. We want one shared way for tests to pull a list down and ask for a reload, so the gesture is defined in one place and every test simulates the same user action.

In GiftTest, the pull helper finds the recycler view's position in the window and starts a finger 5 pixels below its top, at the horizontal middle. It dispatches a down event, 20 move events 10 ms and 20 pixels apart, then an up event at 400 pixels. It then asserts that the SwipeRefreshLayout is refreshing. MembershipCardHomeTest does nearly the same thing inline, but starts 10 pixels down and uses 10 moves 20 ms and 40 pixels apart, lifting at 220 ms. There is no reason for the two to differ. The duplication means a fix to one gesture would probably not reach the other.

I'll add one helper to CardTestSupport, which GiftTest already imports from for login, so it needs no new dependency. The helper takes the activity and the list, and I'll use the home test's parameters because that test also depends on the pull reaching the refresh layout. After the switch, GiftTest's gesture starts at 10 pixels rather than 5 and takes fewer, larger steps, so it does change. Its existing "the pull reached no refresh" assertion is the check that the shared gesture still triggers the refresh. Both tests drop their SystemClock and MotionEvent imports. Neither test's handling of the refresh after the gesture changes.